CustomSingleDialog keeps a static reference to the Context passed into each new Builder. That is usually an Activity, so the dialog class holds the Activity after it is gone and leaks it. The static field should stop keeping any Activity alive. getScreenWidth must keep working.

Right now the Builder constructor writes the given context into the static CustomSingleDialog.mContext. Every new Builder overwrites it, and getScreenWidth reads it. Callers probably pass an Activity, so the static field outlives that screen and pins the whole Activity, its views and resources in memory until another Builder replaces it. The Builder's own instance field mContext also holds the context, but it lives only as long as the Builder, so it is not the issue.

The smallest fix is to store context.getApplicationContext() in the static field. The application context lives for the whole process, so keeping it costs nothing. It can still reach display metrics, which is probably all getScreenWidth needs; I should confirm that method uses nothing tied to an Activity, such as theme values. Holding the Activity through a WeakReference would also avoid the leak, but it adds null handling for no benefit here. I also need to update the field's comment. The Builder keeps the real context for inflating and theming the dialog. A test should check that the static field holds the application context, not the Activity passed to the Builder.